In the template config list, the editable property fields get mixed up as you scroll. Text typed into one row, or set while a row is being bound, ends up written into other rows' field values. Each editable row should only ever update its own field.

In the bind logic of TemplateConfigAdapter, the editable branch sets the hint, calls setText with field.fieldEditValue, and then attaches a new listener through doAfterTextChanged. That listener is never removed. Because the view holder is recycled, every bind piles up another watcher on the same EditText, and each one captures a different field. So setText on rebind already fires stale watchers that overwrite old fields with the new row's value, and later typing writes into every field this view has ever shown.

The fix is to keep a handle to the watcher on the view and drop it before rebinding. doAfterTextChanged returns the TextWatcher it adds, so I store that in editPropertyText.tag. On the next bind I cast the tag to TextWatcher and remove it before calling setText. That way setText fires nothing from earlier rows, and only the watcher for the current field stays attached. I use the tag rather than a field on the holder because the change stays inside this one branch. The safe cast also covers the first bind, when the tag is null. I still need to check that nothing else in the adapter uses editPropertyText.tag.

A test should bind one holder to field A and then to field B, and check that A's value did not change. It should then type into the view and check that only B is updated.